The refund detail screen shows the order number, refund style, memo and receiver, but it does not show when the refund request was submitted. Users need to see the submission time on the refund detail so they can follow up on pending refunds.

The refund detail view in RefundTest is checked for goods count, money, order number, style, memo and receiver name. There is no check on the submission time. I want the detail to display the refund's ctime, formatted with RxTimeTool.milliseconds2String, in the tv_submit_time view. The service record for "o7" already carries ctime as a long. The binding code in RefundActivity, or its adapter, and probably the layout still need a look. Whichever of them lacks a tv_submit_time view or the binding has to gain it.

I format the expected value in the test with RxTimeTool.milliseconds2String. I don't hard-code a date string because that function's output probably depends on the device timezone, and computing the expected value the same way keeps the test stable. The test should confirm that tv_submit_time equals the formatted ctime of the refund service being shown, next to the existing field checks.